The migration routine in the storage manager, p4pStorageRunPrimaryStorageDataMigration, takes its migration mode as a parameter named migrationMode3. The trailing "3" means nothing and makes the signature and the checks that use it harder to read. The parameter should have a plain, descriptive name, so the LEAVE, MOVE and DELETE branches read clearly to anyone maintaining this migration logic. Behaviour must not change.

The method first returns LEAVE_OK when the mode is LEAVE_OLD_UNTOUCHED. Otherwise it reports indeterminate progress and a prepare message, then branches. For MOVE_OLD_TO_NEW it resolves the base downloads directories of the old and new storage and creates the destination. For DELETE_OLD it sets up a delete FileOp on the old downloads dir. All three comparisons read the parameter migrationMode3. The numeric suffix is unclear, and nothing about it says it is different from any other mode value. I'm renaming it to migrationMode, which matches the MigrationMode type and the doc comment's wording. I'm not restructuring the if/else chain into a switch. That would be a bigger change than the readability fix this needs.

The rename only touches the parameter declaration and its three uses in the method body. Java parameter names aren't part of the method signature, so callers need no edits. I do need to check that nothing else in the method already declares a local or field-shadowing name migrationMode. If one did, the body would pick up the wrong value or fail to compile. The rest of the method body probably doesn't, but I'll confirm before building. No behaviour changes, so no new test is required. Existing tests should still pass: LEAVE returns LEAVE_OK without touching files, MOVE reaches the move or low-space path, and DELETE builds the delete operation.